The list screens end their pull-to-refresh by calling an unreadable method, `w()`, on the refresh view. Nobody can tell from the call that it ends the refresh spinner. The calls should say clearly that the refresh is complete, on both success and failure, so the code is easier to maintain.

In ForumSearchActivity, both the onSuccess and onFailure callbacks dismiss the progress dialog and then call `refreshListView.w()`. Judging by where it sits, this call ends the pull-to-refresh so the indicator stops and a later pull can start again. The name says none of that. The same `w()` call turns up in DCompanyListActivity, ForumListActivity, DShopListActivity, OfficeSecondListFragment, FloorModelListFragment and SearchOnMapActivity. So the fix is to have the refresh view expose `onRefreshComplete()` and call it at every site, not to rename it in this file alone.

The behaviour should stay exactly the same. The call still comes right after dismissing the progress dialog in both callbacks. Thread appending and pageIndex handling are untouched. I still need to check that the list view class really provides `onRefreshComplete()` with the same meaning as `w()`, and to find any other `w()` callers. A test should confirm that the refreshing state clears after both a successful and a failed search.